In light mode the dictation glow's colours keep shifting over time, which looks busy against a light background. The light theme should show a steady gradient that varies only by position. Dark mode should keep its current animated colour drift.

The colour for each point of the glow is built from two sine-driven blend factors. m1 mixes the first and second palette colours, and m2 pulls the result toward the third. Both factors depend on the angle and, for m2, on ux, but they also add a time term (0.9·t and −0.6·t). That makes the hues drift continuously whatever the theme. The palette already switches between the dark colours and the `light` array, but the time drift applies to both. I want the light theme to stay static in colour.

The smallest fix is to use zero in place of t in those two expressions when `dark` is false. The spatial terms stay unchanged, so light mode keeps the same gradient shape, now frozen at its t = 0 phase. I am not adding a separate light-mode code path, so the blend arithmetic stays shared between themes. I'm only touching the colour drift here. Any other time-based motion in the glow probably needs its own look. A test should check that in light mode the computed colour at a fixed angle and ux is the same for different t, and that in dark mode it changes with t.